Many click listeners and callbacks copy the AppUtils singleton into a throwaway local variable (e.g. `util`, `companion`, `utils`) before making a single call on it. This adds noise and makes the call sites harder to read. The calls should go straight to AppUtils, with behaviour left unchanged.

In OrderCopyReceiverClickListener.onClick, the code assigns AppUtils.INSTANCE to a local `util`. It then fetches the activity context, asserts that it is non-null, and calls `util.copyToClipboard(receiverText, context)`. The local is used once and adds nothing. The same pattern recurs across the project under different names: `utils`, `companion`, `appUtils`. The target also varies between AppUtils.INSTANCE, AppUtils.Companion and AppUtils.companion. I keep whichever form each call site already uses rather than unifying them, because I haven't checked whether those are all the same object, and swapping them could change which instance is called.

I inline the call as AppUtils.INSTANCE.copyToClipboard and leave everything else alone. The receiver text, the null check on the context and the toast stay as they are, and so does the order of calls. A null field still comes out as "null" in the copied text, as before. In the other files, a local that ends up unused is simply dropped. A test should check that the clipboard gets the same three-line string and that the toast still shows "复制成功".